The VIP card section's Compose code imports FontWeight under the unclear alias c0_2, which makes the title's SemiBold weight hard to read and search for. The import and its use should use the plain FontWeight name, with no change to rendering or behaviour.

Right now the file imports androidx.compose.ui.text.font.FontWeight as c0_2, and vipCardSection sets the title text's weight with c0_2.SemiBold. The alias carries no meaning. Anyone reading the Text call has to scroll up to the imports to see that it is just FontWeight, and searching for FontWeight usages misses this spot. The fix is to drop the alias, import FontWeight directly, and write FontWeight.SemiBold.

I'm choosing not to keep the alias, and not to switch to a fully qualified reference at the call site, because the plain import matches normal Compose style. Before removing the alias I need to check that nothing else in the file still refers to c0_2 and that no other FontWeight import would clash with the unaliased name. No other file changes alongside this one, so only this file needs the check. A test only needs to confirm that the module compiles and that the title still renders at 16.sp SemiBold.